The camera layer does not recover from two common failures. If the camera service refuses to open the device, for example because the camera is disabled, tracking cannot be started again afterwards. If a capture session has been closed when its repeating request is set, the failure escapes instead of letting a new session be built later. Replacing the preview also leaves the old image reader open. Tracking should start normally after a refused open, a session should be rebuilt after its request fails, and a replaced or killed container should leave no reader open. Tests should cover each case.

Today the test support offers one capture-session shadow, `AbortableCaptureSession`, which only turns `abortCaptures` into a no-op so that a new preview can ask for it. Nothing in the support code can make the camera refuse an open or make a session's request fail. So the failure paths in `CameraContainer` have no tests, and from reading them they look broken. When `openCamera` catches a `CameraAccessException`, it prints it and still holds the `cameraLock` permit, and the state never goes back to closed, so the next start probably blocks or is ignored. The session setup catches `IllegalAccessError`, which is almost certainly meant to be `IllegalStateException`, the exception a closed session throws. As a result, the real failure is never caught and `sessionState` never records that the session is gone. In `onDisconnected` and `onError` the permit is released unconditionally, even when onOpened already returned it. The image reader is reassigned without closing the previous one.

The container fixes are straightforward. On a failed open, set the state back to `STATE_CLOSED` and release the permit. Catch `IllegalStateException` and mark the session closed. Release the permit in the disconnect and error callbacks only while the state is `STATE_OPENING`. Close the old reader before making a new one, and make none once the container is `STATE_KILLING`. Most of my thought goes into making these paths reachable from Robolectric.

I keep to the existing style of `@Implements` shadows rather than mocking `CameraManager`, because the tests already run the real container against shadowed framework classes. For the session, I override `setRepeatingRequest` in `AbortableCaptureSession` and throw `IllegalStateException` with the closed-session message when a flag is set. For the open, I subclass `ShadowCameraManager` and override `openCameraDeviceUserAsync`, which the manager probably routes `openCamera` through. Its shadow signature does not declare `CameraAccessException`, so I need a generic sneaky-throw helper that rethrows the checked exception unchanged, the same way the real service refuses a disabled camera. The parameter list, with uid, oomScoreOffset and rotationOverride, matches one SDK level, so the SDK the tests run on still needs a look. The new shadow also has to be registered wherever the tests list their shadows, probably in a `@Config`.

Both flags are static and volatile, because the camera callbacks run on other threads. Each flag resets itself when it fires, so only the next open or request fails and later calls in the same test proceed normally. The tests that use them should still be checked for leaks between tests. If a test fails before the flag is consumed, the flag stays set, so clearing both flags in test setup or teardown is probably worth it.

The tests should pin down four things. After a refused open, `startTracking` leaves tracking off, and a second start then succeeds. After a failed repeating request, removing the preview leads, within a bounded wait, to a `captureSession` different from the failed one. Setting a preview while tracking closes the reader it replaces, which the shadow reader's `readerValid` flag can show. Releasing the library leaves `imageReader` null, so no reader is left open.